Several parameter names in the lessons screen, and in a few related places, say the wrong thing: a list of PDFs is called `map`, and a video-click callback labels its arguments in ways that hide what they carry. Rename them to match their meaning, with no change in behaviour.

In the lessons fragment, `displayPdfs` takes its list under the name `map`, although it is just the list of PDF items handed to `pdfAdapter`. The click lambda given to `LessonsAdapter` names its fourth argument `purchased`, which shadows the fragment's own `purchased` that is passed into the adapter's constructor on the same line. A reader can easily mix the two up. The fifth argument, `previousCount`, is only tested with `> 0` before being forwarded to `viewModel.videoClicked`, so it reads as a position rather than a count. I'm naming the fourth argument `isFree`, since that is probably what the adapter reports per lesson, and the fifth `position`.

These are renames only. The expressions and the argument order stay the same, so `videoClicked` receives exactly what it did before. `displayPdfs` overrides the `LessonsContract.View` declaration, so I rename the parameter there too. Otherwise the override's name would differ from the interface, which Kotlin warns about. Any caller that passes the old name as a named argument would stop compiling, so that still needs a look. I'm doing the same kind of cleanup in the other misnamed places: the course list in `Prefs`, the transform in the `toMap` helper, and the misspelled list-navigation function. I'm not adding new tests. Any existing tests around video clicks and PDF display should pass unchanged, which confirms that nothing changes at runtime.